When several resume app widgets are on the home screen, tapping one can open the content that belongs to another widget, because each update replaces the others' click target. Each widget should open its own deeplink and analytics extras. A widget with no app intent should not get a broken click action.

Right now every resume widget gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Since all widgets share that request code and the same activity, they all map to a single PendingIntent. So each update cancels the previous one, and the last widget updated decides what every widget opens. It can also leave the others pointing at a cancelled intent. Passing appWidgetId as the request code gives each widget its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces that widget's earlier intent, which is still what I want so fresh deeplink data and extras take effect. FLAG_IMMUTABLE stays.

appIntent is nullable, and the current code passes it straight into getActivity. I'll wrap the call in appIntent?.let so a missing intent gives a null pendingIntent and no click handler. I'll also reword the comment about request code 0. A test should update two widget IDs with different deeplinks and check that each click intent carries its own data. It should also check that a null appIntent does not crash.